AuthResponse declares a RESULT_WRONG_CODE constant that nothing appears to need. A wrong code is whatever result is neither success nor registration-required. The unused declaration and its mention in the class doc should go, so the model only names the results it distinguishes.

AuthResponse is a data class whose companion holds three result strings: RESULT_SUCCESS, RESULT_REGISTRATION_REQUIRED and RESULT_WRONG_CODE. The KDoc names all three as the possible answers. Callers probably branch on the first two and treat anything else as a failed code, so "wrong_code" is never compared against. That makes the constant dead weight, and the doc implies a contract the app does not enforce. I'm pruning similar unused members elsewhere at the same time: an intent extra, a scheduled flag and a snackbar helper.

Removing it shrinks the companion to two constants. The doc should then say a wrong code is "another result", which matches how the result is handled in practice. I still need to search the project for RESULT_WRONG_CODE, including tests, so the build doesn't break. Behaviour doesn't change: a server answer of "wrong_code" still falls into the non-success, non-registration path. A test, if any, should pin down that an unknown result string is handled as a wrong code.